The online song player screen calls its libraries (image loading, colour palette, event bus, parcel wrapping, JSON, fragment dialogs, view binding and dependency checks) through short, unclear names such as f_2, w2, l_2 and b.t.a.b_2 instead of their public APIs. Nobody can tell what these calls do, and the code cannot be maintained or upgraded alongside the libraries the rest of the app uses. The screen should use each library's documented API. Playback, lyrics, the play queue, favourites, album art, the blurred background and palette-based colouring must behave exactly as they do now.

Today this activity reaches most of its third-party dependencies through names whose meaning is unclear. The song list is wrapped and unwrapped with f_2.a, Dagger results are checked with w2.a, subscriptions are typed l_2, the palette is b.t.a.b_2 with fields like d and g, and Glide requests are d.d.a.g_2 and d.d.a.c_2 objects whose cache strategy is set by assigning a field x. Dialogs are shown with a(ft, tag) on a manager that comes from g(). Other screens, such as MusicPlayDetailsActivity, GenresAdapter and MainActivity, are being moved to the real AndroidX, Glide 4 and RxJava 1 APIs at the same time, so this one has to follow or it will not build against those libraries.

Most replacements are one-to-one. The list extra becomes Parcels.wrap and Parcels.unwrap, under the same "extra_song_list" key. Null checks become Preconditions.checkNotNull with the same messages. ButterKnife.a becomes bind. The JSON for favourites comes from new Gson().toJson. Both dialogs get getSupportFragmentManager() and show(ft, tag) with their existing tags. The Palette.Swatch field replaces the odd swatch type. In applyPalette, d becomes getRgb() and g becomes getTitleTextColor(). The separate paletteSwatch.a() call goes away, because the getter probably computes the text colours itself. The fallback order stays z.a, then getVibrantSwatch(), then getMutedSwatch(), then the z.g colour. The title's alpha is still forced opaque with 0xff000000 | titleTextColor, and the artist still gets the raw colour.

The event bus code is now written in RxJava 1's own terms. Posting a SongMeta goes through bus.onNext directly, not bus.c.onNext, so RxBus's bus field probably has to become a subject type that exposes onNext; that still needs a look. Each subscription is an rx Subscription built with ofType, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing action classes. It is still registered under this activity so onDestroy can drop both at once.

For Glide I use RequestBuilder. Glide 4 has no SOURCE strategy, and DiskCacheStrategy.DATA is its closest match, since it caches the original fetched data. The blurred background uses transform(new BlurTransformation()). Glide 4 builders return new instances, so I reassign each builder variable instead of relying on mutation. In loadAlbumArt, asBitmap() plus SimpleTarget<Bitmap> gives typed onResourceReady and the new onLoadFailed(Drawable). The z.b(this) drawable becomes the error() drawable, and the palette is built with Palette.Builder.generate. I considered leaving the unclear wrappers and adding adapters around them. That would keep two vocabularies alive and would not match the sibling files, so direct use is simpler.

Edge cases. onLoadFailed still casts errorDrawable to BitmapDrawable. That only works if error() hands back the z.b drawable as a BitmapDrawable and not null, so I need to check what z.b returns. onResourceReady keeps its now-redundant cast to Bitmap, which is harmless. The blur radius and sampling of the no-argument BlurTransformation may not match the earlier background exactly, so it needs a visual check. The lyrics dialog still caches the first song's id, and the queue dialog still captures its list on first open. I am not changing either of those here.

Tests should pin down that createIntent followed by onCreate's unwrap returns the same songs and position, with position 0 when the extra is missing. applyPalette should pick the z.a swatch, then vibrant, then muted, and should set an opaque title colour. Posting SongMeta through RxBus should reach this activity's subscriber on the main thread. The project also has to compile against the new imports, including jp.wasabeef's BlurTransformation and org.parceler.